In the access point merge step, the set differences that sort ids into new, missing and seen go through an unclearly named helper, me.d0_2.O0. This makes the merge hard to read and review. They should use the standard Kotlin set subtraction so the intent is plain, with no change in behaviour.

Right now ApListMerger builds storedIdSet and then works out three sets. newIds is the scanned ids with the stored ones taken out. missingIds is the stored ids with the scanned ones taken out. seenIds is the stored ids with the missing ones taken out. Each difference goes through me.d0_2.O0, whose name says nothing. It probably does a plain set difference, but I still need to check its body and confirm that. I want to switch to SetsKt.minus from kotlin.collections, which returns a new set containing the receiver minus the given elements. That means importing SetsKt.

I keep the me.t_2.X1 wrapping on missingIds and seenIds. The comment says those sets gain and lose ids later, so they must stay mutable, and minus only promises a read-only Set. newIds is used as returned. Before swapping, I need to be sure O0 has the same argument order and the same membership as minus, or the merge results change. Tests should pin down the split: scanned-only ids land in newIds, stored-but-unscanned ids land in missingIds, and seenIds holds the overlap. They should also confirm that adding to and removing from missingIds and seenIds still works.